The response mappers and callbacks name their `invoke` parameter `it`. This reads like an implicit lambda parameter and gets shadowed by the `let` blocks inside. I want the parameter renamed to something descriptive across these handlers so the code reads clearly, with no change in behaviour.

Right now `FinanceSocietyFollowListMapper.invoke` takes its response as `it`. It walks `it.data.list`, if that list is non-null, copies each user's `member_id` onto the first entry of `live_list`, and returns the same `it`. It mutates in place. Naming an explicit override parameter `it` is confusing in Kotlin because `it` usually means an implicit lambda argument. In sibling handlers such as `DescribeLiveBodyAuthOnResponse`, a nested `it?.let { it... }` shadows the outer name, so it's hard to tell which value is meant.

I'll rename the parameter to `response` and update its uses: the `data.list` access and the return. I'll apply the same rename to the other `invoke` overrides that follow this pattern. Since the change is purely a rename, behaviour shouldn't move. The null list is still returned unchanged, and an empty `live_list` is still skipped through `firstOrNull`. Existing tests, if any cover these mappers, should keep passing as they are. The one check worth keeping is that the same instance comes back with the member IDs filled in.